Many screens call setToolbar with a bare 5 as the title alignment argument, so a reader cannot tell what the number means. These calls should name the alignment with the standard Android constant, so the intent is readable and the toolbar titles still line up exactly as they do now.

Right now this fragment's onViewCreated, like many others in the app, passes the literal 5 as the second argument to setToolbar, sometimes with a color resource after it. As I understand it, that value is a gravity, and 5 matches Gravity.RIGHT. So I want to use that constant instead of the magic number. It changes nothing at runtime and makes the intent clear. I am picking Gravity.RIGHT over Gravity.END on purpose. END has a different value and flips in right-to-left layouts, which this app likely uses, so it could move titles. A real move to start/end alignment would be its own decision.

This means adding the android.view.Gravity import and swapping the argument in each caller. That includes the other fragments, whether or not they also pass a color. I still need to search for any remaining calls that use 5. A test would only need to confirm that title alignment looks the same before and after.